In the register/recovery screen, the method that sends a password-recovery email is named `registerByEmail`. The name suggests it registers an account, and the comment explaining the code10044 branch repeats it. That misleads anyone reading the recovery flow. The name and the comment should match what the method does.

The private method called from the code10044 branch when `findPassword` is true takes the email from `emailFragment`. It calls `userApi.forgetPassword(account)`, and its Javadoc says it recovers the password by email and then goes to the send-mail screen. So it only resets a password, yet it is called `registerByEmail`. In a screen that handles both register and recovery modes, that name makes the branch look like it registers the user when the account already exists. The comment above the branch says "recovery continues with registerByEmail", so it carries the same confusion.

I rename the method to `resetPasswordByEmail` and update the call site and the comment to match. Behaviour does not change: the code10047 and code10044 handling, and the `has_register` message in register mode, stay as they are. The method is private, so callers outside this class should not exist. I still need to search the project for any other references, for example reflection or other files changed alongside. There is no logic to test. A check that recovery mode with code10044 still triggers `forgetPassword` would confirm the rename is complete.